List adapters across the app fetch child views from a recycled row through the shared ViewHolder helper, but they reach it under different names. Some call ViewHolder.findViewById, others ViewHolder.get. The inspection records screen's child and group rows are among these callers. We want every adapter to use one consistent call, ViewHolder.findView, so the helper has one entry point. Row display behaviour must stay exactly as it is today.

In the inspection records fragment, the child row view inflates list_item_inspection_records_child when convertView is null. It then pulls tv_content, tv_time and iv_next through ViewHolder.findViewById. The group row inflates list_item_out_patient_records_group and pulls iv_indicator, iv_state and tv_year the same way. Elsewhere, adapters such as PayRecordActivity, ChooseHospActivity and AppointNumDialog call ViewHolder.get for the same job. Two spellings for one lookup is the thing to fix.

I'm settling on findView as the single name and pointing every caller at it. Keeping both old names as aliases would leave the same split in place. In this file only the method name changes. The casts, the view IDs, the convertView check and the later setText calls on the inspect and group data all stay the same. The call sites that pass raw numeric IDs instead of R.id constants are a separate oddity, and I leave those literals as they are.

Other files must move at the same time: InHospitalRecordsFragment, OutPatientRecordsFragment, ReportPhysicalActivity and the rest of the get or findViewById callers. If the old names are dropped from ViewHolder, any caller I miss will fail to compile, so I still need a project-wide search for both. A test should check that a recycled convertView still returns the same cached child views, and that the group and child rows still bind their text and indicator state as before.